The date and time helper class in the `ui` package is called `DateUtils2`. The name says nothing about what the class does, and the trailing "2" suggests there is an older or competing version that nobody can find. Callers across the app and tests (dashboard, medication form, alarm scheduling, dosage rows, the Today tests) use it for day arithmetic, time-of-day bounds and formatted dates. We want it renamed to `DateTimeUtils`, with every caller and comment updated. Nothing about dates, greetings, arrows or alarms should change. Only the name goes.

The dashboard fragment relies on the helper for almost every date decision it makes. The arrow handlers move `currentDate` back with `subtractDay` and forward with `plusOneDay`. `updateGreeting` compares `System.currentTimeMillis()` against `withTime(0, 3, 1, 0, 0)` through `withTime(0, 12, 0, 59, 999)` for the morning window, and `withTime(0, 12, 1, 0, 0)` through `withTime(0, 17, 0, 59, 999)` for the afternoon window. Anything else gets the evening greeting. `updateDateHeader` disables the right arrow when the midnight of `epoch` equals today's midnight. It disables the left arrow when that midnight is at or before `terms_agreed_date`. It then fills the date, day and month views from `formatDate` with codes 101, 102 and 103. The mood block in the load task uses the same today comparison to enable the emotion radio buttons.

None of that is broken. The problem is the class name. `DateUtils2` reads like a leftover copy. A new contributor can't tell whether to use it or some other date utility, and the name gives no hint that it covers times as well as dates. `DateTimeUtils` says what the class is for. I'm keeping it in the same `ui` package so that only the class token changes in imports and call sites.

I thought about keeping `DateUtils2` as a deprecated alias that delegates to the new class. That would let call sites move gradually. But every caller is inside this project, the rename is purely mechanical, and a leftover alias would keep the confusing name around indefinitely. A single rename across all callers is cleaner. I'm also not touching method names or signatures (`withTime`, `formatDate`, `subtractDay`, `plusOneDay`, `plusSixtyDays`, `createCalendar`, `startOfToday`) or the numeric format codes. Cleaning those up is a separate job, and mixing it in would hide behaviour changes inside a rename.

Other places need the same edit. `AlarmScheduler` schedules its daily inexact repeat from `withTime(now, 0, 1, 0, 0)`. `MedicationFormFragment` builds a calendar and the start date text from it, validates the start date against today's midnight and `terms_agreed_date`, and caps the date picker with `plusSixtyDays`. `DashboardDosageViewHolder` formats reminder times with code 104. `TodayTest` uses `withTime`, `startOfToday` and `formatDate`. Comments mention the class by name too, including the greeting comment here and the start-date and picker comments in the form fragment, and those must be updated so they don't point at a class that no longer exists. There are probably more callers elsewhere, so I'll search the whole project for `DateUtils2`, including tests and any references in strings or build config, until nothing is left.

The edge cases are whatever the compiler can't catch. Reflection, proguard keep rules or resource references that name the class by string would still compile after the rename and only fail at runtime. I still need to check for those. Any leftover Java reference will simply fail to build, which is the safety net for the rest.

For tests, `TodayTest` already covers the behaviour that matters. It computes the expected greeting from the minute of the day, using 181 to 720 for morning and 721 to 1020 for afternoon. It checks `txv_date` against `formatDate(now, 101)` and again one day back after tapping the left arrow. It checks that the right arrow is disabled today and enabled after going back, and that moods are locked on past days. After the rename these assertions should pass unchanged apart from the class name. That shows the greeting windows, navigation bounds and formatting are identical under `DateTimeUtils`.